In the chat list, received-file rows sometimes show another message's data once rows are scrolled and reused. A file with no thumbnail can show the previous file's thumbnail. A slow thumbnail download can finish late and overwrite the row after it now shows a different message. A file without a download link can still open the earlier file when tapped. A sender missing from the cache can show the previous sender's name and long-press action. Each row should reflect only the message it currently displays, so users never see or open the wrong file or sender.

The bind method of DefaultReceiveFileViewHolder only writes view state on the "happy" branches. If cachePerson is non-null it loads the avatar and probably sets sender_name and a long-click listener on user_avatar. If the thumbnail URL is non-empty it starts a Glide load into an anonymous SimpleTarget that just calls file_thumb.setImageDrawable. If a download URL exists it attaches a click listener to file_click_area. None of these branches undo what an earlier bind did. Because the holder is reused, the leftovers from the previous message stay visible and active. The anonymous target is the worst of these. It is not tied to the ImageView, so Glide has no way to cancel it when the view is rebound, and a late result still writes into file_thumb.

I want every bind to start from a neutral state. I'll capture the drawable the layout puts in file_thumb once, in the constructor, and restore it on each bind before deciding whether to load a thumbnail. I'll keep the current SimpleTarget in a field. On the next bind I pass it to Glide.with(context).clear and then null it, so the old request is cancelled before a new one starts. Switching to into(file_thumb) would also tie the request to the view. But the existing comment says the target only sets the drawable and is not bound to the view's lifecycle, and the size comes from params.width and params.height, so I'd rather keep the target and manage it myself than change how the image is applied. I still need to confirm that clear accepts a null target on the first bind, which is probably a no-op.

For the other state I'll blank sender_name and drop the long-click listener on user_avatar before the cachePerson check. I'll also set the click listener on file_click_area to null before the download-URL check, so a row without a URL really has no click handler. checkNullSender still runs first, unchanged. The name and listener are only filled back in when the person is cached.

A test should bind a message that has a thumbnail and then rebind the same holder to one without. It should check that the default drawable shows, and that finishing the first request afterwards does not change file_thumb. It should also bind a row with a download URL and then one without, and check that the click does nothing. Finally it should bind a cached sender and then an uncached one, and check that the name is empty and long-press does nothing.